The user-consent screen's data-binding class does not fit the standard androidx data-binding API or the project's click-callback type. Its overrides, lifecycle calls, LiveData access and fragment helpers go through short names whose meaning is unclear. It also has no way to accept its two variables when they are set by id. Please bring it in line with the real ViewDataBinding contract and the current click-handler interface so it compiles and binds correctly. Consent toggling, terms opening, back navigation, the install start and analytics tracking must behave exactly as they do now.

Today this binding extends UserConsentBaseBinding and implements ClickCallback.ClickCallbackHandler, with four ClickCallback listeners carrying ids 1 to 4. It handles clicks in handleClick. Its overrides of the binding lifecycle are named j0, d0, m0 and h0, and it calls helpers named l0, F, o0, r0 and p0. On the fragment and LiveData side it calls W, V, b0, u, d and j, and the binding adapters and coroutine launch go through androidx.activity.n_2. None of these names say what they do. They also don't line up with the data-binding methods the base class actually declares: executeBindings, onFieldChange, hasPendingBindings, invalidateAll, mapBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. Nothing overrides setVariable either, so setting the consent model (id 23) or the screen (id 36) generically is never applied.

I want to map each unclear call to the API it clearly matches, based on how it is used. The constructor's all-dirty reset becomes invalidateAll. d0 is the rebind, so it becomes executeBindings. m0 receives field changes and becomes onFieldChange, and I have to note its parameter order becomes (position, ref, flags). Because the body uses parameter names rather than positions, swapping the order is harmless. W and V become requireContext and requireActivity, b0 becomes startActivity, d and j become getValue and setValue, and u becomes getViewLifecycleOwner. The view helpers become BindingAdapters.setVisibleOrGone, setTenantText and setDisabled, and tracking goes through AnalyticsTracker.track. The callback moves to ClickHandler, its inner ClickCallback interface and _internalCallbackOnClick. I keep ids 1 to 4 and the switch untouched, because that is the contract the constructor comment relies on. The other bindings don't all point the same way: the user-device binding now uses a ClickCallback type while the requirements binding aliases ClickHandler. I need to check which types actually exist so this file compiles against the real one.

I'd rather use the real API than keep thin wrappers with the old names. Wrappers would leave the overrides not overriding anything and hide the contract. For the install launch I replace the opaque helper call, which passes null and 3, with an explicit launch on the view lifecycle owner's scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what a null context plus default-mask call amounts to. The launch delegates to startInstallCoroutine in UserConsentStartInstallCoroutineKt, so the separate coroutine class and the CoroutineScopes helper are no longer imported from here.

Several behaviours must survive exactly. invalidateAll assigns 8 rather than OR-ing, so other pending bits are replaced. A null isUserChecked counts as unchecked, so the first tap sets it true and tracks the check event only on the false-to-true transition. Start install fires only on an explicit true. termsAvailable is read only when bits 2 or 8 are dirty. Listeners and tenant texts are applied only on the full-rebind bit. setChecked is skipped when the box already matches. The new setVariable must return false for unknown ids and true for 23 and 36. It should route through the existing setters so their dirty bits and notifications still fire.

Alongside this, the base class has to expose these overrides under the standard names. BindingAdapters needs the three adapter methods with the signatures used here, and the coroutine file has to provide startInstallCoroutine taking the fragment, scope and continuation. The sibling bindings that share these helpers probably need the same treatment, and I'll look at each rather than assume.

A test should pin down several things. Each listener id triggers the right branch, and the terms intent opens only when termsAvailable is true. Toggling a null value sets true and tracks once, while clearing it does not track. Install launches only on true. setVariable accepts ids 23 and 36 and rejects others. After invalidateAll, executeBindings attaches all four listeners and syncs the checkbox and the disabled state of the start-install button to the inverse of the consent value.